When the app launches, the scan of installed apps does not start while the welcome screen is up. It should begin at launch, during the 3-second welcome delay, and keep running after the screens that use it go away, so results are ready sooner.

Right now TSplashFirstActivity's onCreate sets the welcome layout, reads the "first_start_up" prefs and schedules the handler message for 3000 ms. After that delay it opens ManAcvity or Ssh2Acvity depending on the stored count. Nothing here touches AppService. Going by the intended comment, the service is otherwise only bound by later screens. So the scan probably doesn't begin until one of those screens binds, and it can end when they unbind. I should check where bindService is called to confirm that.

The fix is to call startService for AppService in onCreate, before the delay is scheduled. I'm not binding from the splash because a bound-only service lives only as long as its clients. A started service keeps running after the splash and later screens go away. Other screens can keep binding the same instance. The test should check that every launch of the splash starts AppService, whatever the stored count. It should also confirm the next screen still opens only at 3000 ms, not at 2900.